The SDK version checks in SSBPBeaconScan compare Build.VERSION.SDK_INT against bare numbers (21 and 31). A reader has to remember which Android release each number means. The checks should state the release they guard so the intent is clear, and the behavior must stay exactly the same.

SSBPBeaconScan gates two things on raw API levels. The reflection that turns off the DBG field on BluetoothLeScanner only runs when SDK_INT >= 21. The PendingIntent for the found-device broadcast uses FLAG_MUTABLE when SDK_INT >= 31 and FLAG_UPDATE_CURRENT otherwise. The numbers are correct, but they are magic values. One of them already needs a comment ("exists only from API 21") to explain it. I will swap them for the named constants: Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.S is 31. These are compile-time constants, so the comparisons and their >= bounds stay the same and no branch changes at runtime.

I am not touching the flag choice or the reflection itself. This is a readability change only. The build has to target an SDK that defines VERSION_CODES.S, which is probably already the case since FLAG_MUTABLE is referenced. Other raw SDK_INT comparisons may exist elsewhere in the file and still need a look. No new test is needed beyond confirming that both branches behave as before.